The plan-ride view model no longer builds against the plan-ride screen state. The state now names its fields differently and uses a shared action-row type for its rows. The screen's initial state should build again, keeping the same initial values as before.

Right now the view model builds its PlanRideState with the named arguments planRideItem and nextButtonState, and fills the row with PlanRideItem from unnamed. PlanRideState now declares reserveForLaterItem, orderForSomeoneElseItem and nextCtaButton, and it takes isProcessIndicatorVisible. The rows are ActionItemState, which has the same isVisible and prItem fields. So I rename the two arguments. I also import ActionItemState under the alias PlanRideItem. The constructor body and any other PlanRideItem uses in this file then stay as they are, and I don't have to rename each one. I could add the old names back to PlanRideState, but that would give two names for one field.

orderForSomeoneElseItem is not passed, so it takes its default and stays hidden. I still need to check that this is intended. isProcessIndicatorVisible defaults to false in the state, but here it is passed as true. A test should pin down that the initial state has the reserve-for-later row visible, the progress indicator on, and a Secondary next CTA.